The gold-double reward callback and its Gson type token each keep a back-reference field named `outer`. The name says nothing about what it holds, which makes these small classes harder to read. The fields should be named after their roles, with no change in behaviour.

Right now `GoldDoubleCallback` stores the `RewardAdListener` it is built with in a field called `outer`. On success it parses the response into a `GoldDoubleBean` using a `GoldDoubleTypeToken`. If the bean is non-null, it reads the `AppUser` and credits coins through `RewardUtil.addCoins(outer.activity, ...)`. `GoldDoubleTypeToken` also calls its `GoldDoubleCallback` reference `outer`. The name is unclear and hides the relationship. I'll rename the callback's field and constructor parameter to `adListener` and the token's to `owner`. The token never reads that reference; it only exists for its generic type.

This is a pure rename. The constructor signatures keep the same types, so callers that pass a listener or callback positionally don't change. Other code that reaches into these fields by name still needs a look. Since behaviour is identical, any test that the coins are credited through the listener's activity on success should keep passing unchanged.